The credentials interface, ClientCredentials2, now exposes clientId, clientSecret and isValid as Kotlin properties instead of getter functions. The stored SDK config entity still implements the old getter style, so it no longer fits the interface, and callers cannot use property access on it. It needs to match the property form. Null columns must still read back as empty strings, and validity must still come from the shared helper.

Today SdkConfigEntity keeps two private mapped fields named clientId and clientSecret. It overrides getClientId(), getClientSecret() and isValid() as functions, and its invoke copies values in through the getters. The interface now probably declares val clientId, val clientSecret and val isValid: the decrypted and encrypted wrappers in SdkConfigManager already override clientId and clientSecret as vals, and setConfig is moving to read sdkConfig.isValid as a property. The entity therefore has to override those properties. It cannot while its private fields carry the same names, so I rename the backing fields to clientIdValue and clientSecretValue. The @DatabaseField columnName constants stay, so the stored column names should be unaffected. ORMLite mapping by field name still needs a quick look to be sure nothing else depends on it.

clientId and clientSecret become getters that fall back to "" when the column is null. isValid becomes a computed getter that calls ClientCredentialsHelper.hasValidCredentials(this), so it follows the current values and is not cached. invoke reads the source's clientId and clientSecret as properties. In the same effort, the manager's wrappers need an isValid override, and SdkConfigRepository2.getConfig turns nullable. A test should copy credentials in through invoke and read them back. It should check that null columns give empty strings and that isValid agrees with the helper.